The problem tests press buttons by calling `performClick` on views directly. That fires the click handler even when no user could reach the view. A hidden button, a view that is not on screen, or a button inside a floating action menu that is still folded all "work" in the tests. So the suite passes in states where the real screen would not respond.

The detail, list, flow and share tests should press things the way a finger would. Where the screen needs an extra step to reveal a button, such as unfolding the action menu, the tests should take that step too.

Today the detail tests reach into the activity and call `performClick` on `create_image`, `problem_risk_layout`, `single_float_button` and `multiple_float_button_bottom`. `performClick` just runs the listener. It does not care whether the view is visible, laid out or clickable. The clearest case is the checker scenario on problem "2". The test asserts that `multiple_float_menu` is visible and then clicks its bottom button straight away, although the menu has never been opened. On a device the bottom button of a folded `FloatingActionMenu` cannot be tapped at all, so the test proves less than it claims.

I want every press to go through a shared `tap` helper in `ProblemTestSupport` that acts like a real touch. Putting it in the common base class means the detail, flow, list and share tests all get the same behaviour, with no per-file copies. Grid items get the same treatment through a matching item helper, replacing `performItemClick` in the flow test. The exact checks the helper makes still need a look when I write it. Probably it should refuse views that are not shown or cannot take a click, so a regression that hides a button fails loudly.

Once presses are honest, the reject/pass case needs the menu opened first. I'll add a small public static `openMenu` next to `open`, so the flow tests can reuse it. It taps the menu's own icon, reached through `FloatingActionMenu.getMenuIconView()`. It then advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` so the unfold animation can finish before the next tap. I still need to check the library's animation timing to be sure 500 ms is enough.

The alternative is to call the menu's open method directly. That would skip the very touch path I am trying to exercise, so tapping the icon is the better fit. Reading `getLabelText()` on the top button and checking the menu's `VISIBLE` visibility do not depend on the menu state, so those assertions can stay ahead of `openMenu`.

Some of the other test files need matching changes. The list test probably needs to dismiss a weather warning on the main screen before tapping anything, because a touch-like tap is likely to be blocked while it is up. That test can now also tap a problem card and check that the detail opens with the right id.

In the share test, the QQ option of the problem's share dialog is deliberately kept hidden, yet its handler still matters. A real tap would rightly refuse it, so that single press stays a direct `performClick`, with a comment saying why.

The tests should keep asserting the same outcomes: the image preview starts, the risk point intent carries "竖井提升系统", and the rectify and edit screens receive `problem_id` "1". The recheck screen should get type "check", and only after the menu has actually been unfolded.